FragmentNavigator always swaps fragments into the single containerId it was built with. Because of that, a screen whose activity keeps fragments in its own layout container (PrideTo, for example) has to get a separate navigator wired to that screen's layout id. Such activities should have their own container used automatically, so one shared navigator works for every screen.

Right now replace() casts the current activity from activityProvider to FragmentActivity and calls replace on the fixed containerId. Every screen that hosts fragments in a different view therefore needs its own FragmentNavigator instance. The PrideTo component does exactly this, building one inline with R.id.prideToLayoutId. I want the container to depend on the activity that is showing at the time of the call, not on the navigator's construction. If the activity implements ScreenHost, I use its getLayoutId(). Otherwise I fall back to containerId, so plain activities behave exactly as before. Stacking and transition handling don't change.

With that in place, the PrideTo component can take the app-wide fragmentNavigator() from AppComponent. It then no longer imports FragmentNavigator or R. I assume PrideToActivity implements ScreenHost, returning the id it previously passed in, but I still need to confirm that. Tests should check both branches: a ScreenHost activity's id is used, and a non-host activity gets containerId.